The glass-pane task view only works when handed a window or internal frame itself. Giving it a root pane, or a component sitting inside a window, fails with a cast error. It should cover the window that holds whatever component it is given, so background tasks can be run from any panel.

Right now `getGlassPane` and `setGlassPane` cast `container` to `RootPaneContainer`. That holds for a `JFrame`, `JDialog`, `JWindow` or `JInternalFrame`. A `JRootPane` is not one, and neither is an ordinary panel, so the cast throws. I want to build the view straight from a `JRootPane` in a test without showing a frame, and callers should be able to pass any child component. `SwingUtilities.getRootPane` handles all of these cases. For a `RootPaneContainer` it returns that container's root pane. For anything else it walks up the parents until it reaches a `JRootPane`, and a root pane counts as its own answer. So I look the root pane up at the point of use instead of casting.

There is one edge case. A component not yet placed in any window has no root pane, and the lookup returns null. I should check whether the constructor, which still imports the concrete window types, validates `container`. A test should build the view on a bare `JRootPane`. It should then run a task and check that the swapped glass pane is visible while the work runs. It should also check that the original glass pane is back afterwards, on both the success path and the error path.